In DiyLocalFragment, the overrides onGroupExpand and setUserVisibleHint use parameter and local names like i, z and i_, which say nothing about what the values mean. This makes the scroll-on-expand and visibility logic hard to read and review. Give them descriptive names, with no change in behavior, and keep the naming consistent with ThemeLocalFragment.

Right now onGroupExpand(int i, boolean z, Object payload) checks z. Only when z is true does it compute 16 dp in pixels from the display density, store that in i_, and pass it as both offsets to expandableManager.scrollToGroup(i, 0, i_, i_). setUserVisibleHint(boolean z) stores z in userVisible and then calls super. The logic is fine. The only problem is that a reader has to guess that i is the group position, z means the expand came from the user, and i_ is a pixel offset.

I will rename them to groupPosition, fromUser, offset and isVisibleToUser. The inline comment refers to z, so it needs to say fromUser instead. ThemeLocalFragment has the same two methods and gets the same renames, so the sibling fragments match. Parameter names are not part of the override signature, and each name is local to its method, so no callers need to change. There is nothing new to test. The existing behavior stays the same: scroll with equal offsets only for user-initiated expands, and userVisible tracks the hint.